The audio looper can get stuck reporting that a loop is still running. If starting the FFmpeg job throws, or FFmpeg reports an error, the "looping in progress" flag is never cleared, so every later loop request is refused until the app restarts. Progress is also wrong: it assumes nbLoops copies of the input, but the concat output holds nbLoops + 1 copies. Failures should leave the looper usable again, and progress should match the real output length.

Right now the public entry point sets isLoopingAudio to true and calls loopAudioInternal. If that call throws, the flag stays true. The same happens when the FFmpeg callback's onError calls UtilsAndroid.throwException without clearing the flag. Any later request then sees a loop in progress and does nothing. I'll wrap the internal call so a RuntimeException resets the flag and is rethrown, keeping the error visible to callers. I'll also clear the flag inside onError before throwing. Resetting it in a finally block would be wrong, because the job is asynchronous and success must leave the flag set until completion.

The progress duration is durationInMS/1000 times nbLoops, but the concat file probably lists the input nbLoops + 1 times (the original plus the loops). So I'll multiply by nbLoops + 1 and fix the comment to 10000 ms with 3 loops giving 40 s. I still need to check that createConcatFile really writes nbLoops + 1 entries. In createConcatFile the writer is not closed if write or flush throws, so I'll close it in a finally block.

Tests should cover three things. The flag is false after an exception from loopAudioInternal and after onError, so a second loop call returns true. The computed duration is (nbLoops + 1) times the input length.